The publish-to-profile switch on a chat reel does not work: the call behind it does not match how video updates are made. Toggling the switch should make that video public or private and report the result back. Updating a reel's caption or comment count should also work.

Today `sendInteraction` takes `commentId`, `isLiked`, `viewCount` and a `ProfileUpdateLambda`. It builds `UpdateVideoContinuation` with named arguments `isLiked`/`viewCount`/`onUserUpdate` and calls `invoke()`. The continuation has none of these. Its constructor takes title, tags, tagIds, categories, description, isPublic, rank and onComplete, and it exposes `run()`. `VideoCheckListener` also calls a static-style `sendInteraction` with `isSubscribe` and `callback`, which does not match either. So the switch never reaches `updateVideoById`.

I will change the parameters to `caption`, `isPublic` and `comments`. These go into the title, isPublic and rank slots in order, with the four list and description slots passed as null, and then `run()` is called. Because values left null stay unchanged, a visibility-only toggle touches nothing else. I still need to confirm that the repository stores the comment count in rank. The callback type becomes `((Result<Boolean>) -> Any?)?`, and `onComplete` is widened to match, so `ProfileUpdateLambda` fits. The listener then calls `fragment.viewModel.sendInteraction(video.id, isPublic = isChecked, onUserUpdate = ...)`. A test should check that toggling calls `updateVideoById` with only isPublic set and that the callback gets the result.